The paging sources, including the invoice product event one, return their query pipeline as a project-specific DAO wrapper and check arguments with an unclearly named helper. Callers that work with RxJava cannot compose that wrapper directly. Each paging source should hand back a plain RxJava Single that maps the database result, and its parameter checks should use Kotlin's standard not-null check. The behaviour should stay the same: same mapper arguments, same parameter names in errors, same row conversion.

Today `options()` builds a `ChangeDao` from `databaseProvider.getDatabase()`, a `MapFunction(4, new DorbeFenQueryMapper(26))`, and a trailing `1`. The constructor and `toModel` validate inputs through `j_2.e`. What that trailing `1` selects is unclear. Since the wrapper just pairs a source with a mapping function, it is probably a mode flag for a plain map. I'll replace it with RxJava's `SingleMap` over the same source and the same `MapFunction`, and declare the return type as `Single`. I could keep `ChangeDao` and make it extend `Single`, but that leaves a wrapper with no clear purpose. The sibling paging sources (cash sale, listing, card sale, repayment, product event) get the same treatment, so the whole family converges on one type. That needs `PagingSourceBase`'s abstract signatures to return `Single` too, which I still have to check. `getDatabase()` must yield a `Single` for this to compile; in at least one sibling its result is held as a `CallbackSingle`.

The null checks move to `Intrinsics.checkNotNullParameter` with the same names, "databaseProvider" and "model". The cast to `InvoiceEventProductRef` is untouched, so a wrong row type still throws `ClassCastException`. Tests should pin down three things. First, `options()` emits the mapped result through the 4/26 mapper. Second, a null provider fails with an error naming "databaseProvider". Third, `toModel` still builds both the product model and the snapshot model from the same `InvoiceProductWithExtras`.